The user detail screen is implemented by a class called `UserDetailActivity1`, and it has a chat method named `startPrivateChat2`. The numeric suffixes make it unclear what the screen is. Give the friend detail screen a descriptive name so the navigation code, its helper classes and the tests read clearly.

`UiNavigator.openUserDetailInfo` launches `UserDetailActivity1`. The test files `UserPagesTest` and `FriendsTest` build that activity with Robolectric, and `FriendsTest` also checks that the started intent's component is that class. Many package-private helpers hold a `final UserDetailActivity1 activity` field and take the activity in their constructor. These include `FollowHandler`, `UnfollowHandler`, `MenuClickListener`, `ScrollTitleListener`, `UserGameGridHandler` and several others. `MenuClickListener` also calls `startPrivateChat2`. None of these names say what the class is for: it shows a friend's profile, posts and games. I'm renaming the class to `FriendDetailActivity` and the method to `startPrivateChat`. This is a plain rename with no behaviour change, so every field and constructor type in the helpers follows.

Besides what I've listed, the activity class itself, the navigator's intent target and the manifest entry must change too. I still need to check for other callers of `startPrivateChat2` and for any reflective or string references to the old class name. In the tests, the `page()` helper and its callers change only their types. The `FriendsTest` intent assertions should now compare against `FriendDetailActivity.class.getName()`. That pins down that the navigator resolves to the renamed activity, which is the part a manifest mismatch would break.